The snapshot layer's passThrough callback is typed as the project-specific SingleArgCallback interface. This forces callers to wrap logic in that interface instead of passing an ordinary Kotlin lambda. We want passThrough, its getter and its setter to accept and return a plain one-argument function. That matches how the other views in the project expose their callbacks, and it drops the extra dependency.

Today BatchControlSnapshotLayer stores passThrough as a SingleArgCallback? field. The external getPassThrough and setPassThrough declare the same type. SingleArgCallback is a single-purpose wrapper for something that takes one value and returns nothing. The other views are also dropping their custom callback types for Kotlin function types: BatchSwitchCurtainView's switchCallback and BatchStripView's select and expanded-changed listeners. So I type passThrough, the getter's return and the setter's parameter as ((Any?) -> Unit)? and remove the import.

I keep the argument as Any? rather than narrowing it. The lines here don't show what value is handed over, so a narrower type could break call sites. The field stays @JvmField and the accessors stay external. Only the declared type changes, and it has to be the same across all three so the field and accessors agree. Every place that assigns or invokes passThrough still needs a look so that it passes a function instead of a SingleArgCallback instance. A test should set a lambda through setPassThrough and check that getPassThrough and the field return the same instance, including null.